Player-state queries in the app (is a video playing, is the player core loaded, the current position, loading the core) are spread over the codebase and all go through a class whose name, DecodeModeManager, suggests it only handles decode modes. The long-press fast-reverse controller is one such caller. These call sites should use the player-manager entry point the codebase is moving to, with no change in behaviour.

Today LongPressController asks DecodeModeManager.getInstance() whether playback is running and whether the core is loaded before it starts a long press. In the fast-reverse step it reads getCurrentPosition() from the same singleton and seeks five seconds back. The same pattern appears in other callers, such as the barrage controller, splash fallback, ad dialogs, the KPI reporter and VideoEntity's H265 quality check. They should all move together so that nothing still points at the old class. I take it the HkVideoManager singleton exposes isPlaying, checkCoreLoaded, getCurrentPosition, loadCore, hasCache and getDeviceQualityScore with the same meaning, but I still need to confirm that.

The change here is a direct swap. The import and each getInstance() call become HkVideoManager, and the control flow stays as it is. Long presses are still ignored unless playing and core-loaded, and stopLongPress still runs first. I am not adding a local wrapper or caching the instance, because a uniform rename keeps every call site reviewable. A compile check should confirm nothing is left over. A test should show that a long press is ignored when not playing or when the core is not loaded. It should also show that fast reverse seeks to the current position minus 5000 ms.